The panel that lists tithes and other contributions opens its database connection in four places: the delete confirmation, the kButton1 handler, the date-range query path, and the update data loader. Each of those calls casts the value returned by DriverManager.getConnection to Connection, even though it already is one. The cast is noise that compilers and IDEs flag as redundant, and it hides what the code is doing. The wanted result is the same connection behaviour in all four places with cleaner, warning-free code.

Right now every connection spot in this panel does the same thing. It calls DriverManager.getConnection with the app_db URL and the db_user/DB_PASSWORD credentials, then puts an explicit (Connection) cast on the result. The delete path and kButton1ActionPerformed assign it to a local declared as null before the call. The date-range branch, and the method that lists the seven columns the Update button reads, declare the Connection inline right after Class.forName. getConnection already returns java.sql.Connection, so the cast has no effect. It probably comes from a time when Connection might have pointed at a driver-specific class, and it now only adds clutter and a redundant-cast warning.

The fix is just to drop the cast at all four sites and leave everything else alone. I could also pull the repeated URL and credentials into one shared helper, since the code clearly asks for it. But that changes structure, and the task is only to clean up the cast. Resource handling in these methods, meaning whether and how connections get closed, stays untouched here. The declaration style at each site, whether null-initialised first or inline, also stays the same.

One thing does need checking. The imports should bring in java.sql.Connection and not some other Connection type. If a different Connection were imported, removing the cast would cause a compile error, not a silent change. A plain compile covers most of the risk. A quick manual run of delete, kButton1, the date filter and the update load should show the same behaviour as before.